The preferences singleton that adapters read for the dark-mode flag and the stored text colour is being renamed to AppPreferences across the app. AmenitiesAdapter2 still refers to the old PreferenceManager name, so it will not compile once the rename lands. It needs to use the new name and keep the same dark-mode behaviour for the amenity labels.

AmenitiesAdapter2's onBindViewHolder sets the amenity name. It then checks PreferenceManager.getInstance().isDarkModeEnabled, and only outside dark mode it applies Color.parseColor to the stored textColor. The singleton is becoming AppPreferences, and sibling adapters such as TaxesPerRoomAdapter and HotelFilterAdapter move to it as well, so I swap the import and both call sites. The same isDarkModeEnabled and textColor properties stay in use, so the logic is unchanged. I am not adding a guard around parseColor. The existing comment already notes that it throws IllegalArgumentException on an unparseable colour, and fixing that is outside a rename.

While in the ViewHolder's init block, I am making the logoView lookup explicit: findViewById<View>(R.id.ivAmenitiesLogo) as ImageView. This gives the generic call a concrete type before the cast, and the result is the same. Other files in the project probably still reference PreferenceManager and need the same sweep. A build is the main check. A binding test could confirm that in light mode the label gets the parsed textColor, and that in dark mode it is left untouched.